Every screen that opens the location map picker passes a bare 17 as its click type, including the home/away confirmation dialog in WisdomHomeActivity. Nobody can tell what 17 means or find every caller that depends on it. The map's "pick a location and come back" mode should be referred to by a clear name everywhere it is used.

Right now the positive button of the home/away hint dialog launches LocationMapActivity_ with clickType(17) and startForResult(17). The same literal 17 for clickType appears in DeviceEditActivity, RoomEditActivity, AddPositionActivity, AddWeatherActivity, WisdomScenesActivity and SceneLocationFragment. Judging by the comments and the result handlers in those callers, it probably selects the mode where the map finishes and returns the picked location. Because it is a raw int, it is easy to mistype, and in this file it sits right next to a request code that is also 17, so the two are easy to confuse. I am naming the value LocationMapActivity.CLICK_TO_FINISH and switching every caller to it. Each file that uses it also needs an import of LocationMapActivity next to the existing LocationMapActivity_ import.

I am only changing the clickType argument. The request code 17 here is a separate value, so I am leaving it as it is, along with every caller's request code (NUM_START_MAP, NUM_OPEN_LOCATION). The constant has to equal 17 so behaviour does not change. A check should confirm that each caller still gets its location result back through its own onActivityResult handler.